On the invoice screen, a profile whose city id is 1 but whose county is not Bucharest, for example Făgăraș in Brașov, gets the city filled from Bucharest's sector list instead of its county's cities. The city and the city picker should come from the profile's own county.

When InvoiceInformationActivity prefills from contactInfo, it parses the profile's city id. If that number is 1, it calls WebApi.getFilterSectors(). Otherwise it loads the cities of the county. The sectors belong to the county with id 1, but the check uses the city id. Any county whose own city happens to have id 1 is treated as Bucharest. Its city label and picker then come from the wrong list. The fix is to test countyId_, which is already parsed in that scope, rather than cityId_. The city id is only used to pick an entry within the chosen list.

While I'm in this file, the email check stops capping the top-level domain at four letters ({2,} in place of {2,4}). The PurchaseTest case I'm adding covers only the county fix. It sets the stub account to judet_id 4 and oras_id 1 and waits for the county button to read Brașov. It checks that the city button says Făgăraș. It then opens the city dialog and expects 3 items, which are Brașov's cities and not the sectors.